In PopUpActivity, the local variable that holds the index of the popup matching the current story is called `intentId`. That name suggests an identifier taken from the Intent, not a position in the popup list, and it confuses readers. The name should say what the value actually is.

When both `mPopUps` and `popupStory` are non-null, the activity finds the first popup whose `objectId` equals the story's `objectId`. It then uses that position for `viewPager.setCurrentItem` and for `pageIndicatorView.selection`. The value is a list index, and it is -1 when nothing matches, as the comment says. The current name `intentId` makes it look like an ID, and someone could mistake it for one. I'm renaming it to `storyIndex`, which says it is the story's index in the popup list.

This is a rename only. The lookup, the -1 case and both uses stay the same. I'm leaving the handling of -1 alone on purpose so that behaviour doesn't change. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing behaviour, including the no-match case, should stay exactly as it is.